Some local variables in the map screen have vague names. The navigation endpoint is called `pt2` and the camera update is called `u`. That makes the routing and camera code harder to read next to names like `mineLL`. The variables should get descriptive, consistent names, and behaviour should stay the same.

Two spots in `MapActivity` use throwaway names. In the camera block, guarded by `showMineLocation`, the `MapStatusUpdate` built from `newLatLngZoom(mine_ll, 16)` is called `u` and then passed to `animateMapStatus`. In the navigation method, the start point is the clearly named `mineLL`, but the shop coordinate from `shop_lat` and `shop_lng` is called `pt2`. A reader has to trace back to see that `pt2` is the destination assigned to `para.endPoint`.

I'll rename `pt2` to `shopLL` so it pairs with `mineLL`, and rename `u` to `update`. Both variables are local and used only a few lines below their declarations, so the renames stay within their methods and nothing else needs changing. I'm not touching `mine_ll` in the camera block, even though it differs in style from `mineLL`. Behaviour is the same, so no new test is needed beyond confirming that the activity compiles and navigation still receives the shop as its end point.